The feature list and grid adapters share a base adapter that has misspelled members: an inflater field, a context field and the "go to detail" method. Subclasses have to repeat these misspellings to use them. The abstract holder factory is also declared as a generic method, so it declares its own `H` that hides the adapter's own type parameter. As a result, `onCreateViewHolder` needs an unchecked cast. I want the names spelled correctly and the holder factory typed as the adapter's own holder type, with no cast. Runtime behaviour should stay exactly the same.

Today `BaseFeatureAdapter` keeps a protected `mInflator`, a private `mContenxt` and a protected `gotoDeatil(Product)`. That method builds an Intent for `ProductDetailActivity`, puts the product as a Parcelable under "product", sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The bigger problem is `protected abstract <H> H getHolder()`. The `<H>` makes it a generic method whose type variable shadows the class's `H extends RecyclerView.ViewHolder`. The compiler therefore can't connect the two, which is why `onCreateViewHolder` casts with `(H) getHolder()` and carries a comment noting what the cast relies on.

I'll drop the method-level type parameter so the signature is `protected abstract H getHolder()`. The return then type-checks directly and the cast goes away. One alternative is to keep the generic method and suppress the warning, but that only hides the mismatch. The subclasses `FeatureGridAdapter` and `FeatureListAdapter` already declare concrete return types, `FeatureGridHolder` and `FeatureListHolder`. Those match their bound `H` and become ordinary covariant overrides. `viewType` is still ignored, so one holder type per adapter remains the rule.

The renames are mechanical, but `mInflator` and `gotoDeatil` are protected and used by both subclasses. Each subclass inflates with the field and calls the method from its own click listeners, so those call sites have to change together with the base class. `mContext` is private, so only this class is affected. While at it, I'll fix the `categorys` parameter in `CategoryRecycleViewAdapter`. Any other callers of the old names still need a search across the project. A test should pin down that the project compiles without the unchecked warning. It should also check that tapping a row still launches `ProductDetailActivity` with the product under "product" and the new-task flag.